Tapping a folder in the breadcrumb trail of the documents list only loads that folder's contents by id. The folders opened after it should be dropped from the stack, so the trail and the back behaviour match the folder the user jumped back to.

Today the click handler for a breadcrumb folder calls openFolder with the folder's id. That function only looks at the id. If it is below 1, it refreshes with forceReload. Otherwise it launches DocumentsLoadLambda with that id. Nothing in that path knows the selected item is a breadcrumb entry. So the folders opened after it probably stay on the navigation stack, and the breadcrumbs and back navigation drift from what is on screen.

I'd rather not overload openFolder, which also serves plain navigation into a folder. I'll add onFolderItemSelected, which takes the whole DocumentFolder and launches a new FolderSelectionLambda in viewModelScope. That lambda can trim the stack down to the selected folder and then load it, matching the pattern of the existing lambdas. The click handler switches to the new call. The root case, where openFolder treats an id below 1 as a refresh, needs a look inside the lambda. A test should check that selecting a middle crumb leaves it as the last stack entry and loads its contents.